Adapters and activities across the app wrap every ViewHolder.get and findViewById lookup in an explicit widget cast, such as (TextView). These casts clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ScanCodeAdapter.setData, scan_code_time and scan_code_price are fetched through ViewHolder.get and then cast to TextView. The same pattern shows up in the other adapters, which use ViewHolder.get, and in HeaderLayout and the activities, which use findViewById. I'm removing the casts wherever these lookups appear. For findViewById this depends on the generic signature in newer SDKs, so the compileSdk is probably high enough already, but I should confirm that. For ViewHolder.get, the helper has to be generic in the view type, returning T where T extends View. I still need to check whether it already is, or make it so.

Dropping a cast moves no check anywhere. Type inference still inserts the same checked cast at the assignment, so a wrong id still throws ClassCastException at the same line. Nothing at runtime changes. The test here is simply that the project compiles without warnings and that the list rows still show the time and price.